The meme sub-panel view reads its group data through accessors ending in "Alias" (the group id, the item list and the privilege block). The meme entity types are moving to plain field names, and the sibling meme adapters are being updated to match. This view needs to read the same fields under their plain names so it keeps building. Which group is picked, the list shown and the VIP/non-VIP header must all behave exactly as they do today.

Today, when dataList is non-null, the view takes the first group whose groupIdAlias equals mID. That call throws NoSuchElementException when nothing matches, including on an empty list. It hands that group's listAlias to mAdapter.setNewData. It then branches on privilegeAlias?.isVip == true. The VIP branch hides the lock row, shows the group name and sets the tag to "免费" with translucent white colours. Otherwise, including when privilege is null, it shows the lock row and the memeLock title, and uses contentAlias or "" as the tag with the warm colour set. The adapters that go with this view already switch from urlAlias, nameAlias, isVipAlias and titleAlias to url, name, isVip and title. So the group entity probably exposes groupID, list and privilege, and this view should follow. I could keep the old names alive with extension properties, but that only keeps two names for one field. I will read the fields directly instead.

I only rename groupIdAlias, listAlias and privilegeAlias. groupNameAlias and contentAlias on the privilege object keep their names. I still need to check the privilege type to confirm that this is how it declares them. A null dataList must still leave the adapter data and header untouched while the style is updated. A test should check four things. A matching groupID puts that group's list into the adapter. A VIP privilege hides the lock row and shows "免费". A non-VIP or null privilege shows the lock row and the content text, or an empty tag. An mID with no match still throws.